Loading metadata from SQL Server with sensitive-data classifications fails in cases that should just work. If nothing is loaded, the classification step throws before it runs a query. If the classification query returns a row for a schema or table that was not loaded, it stops with a NullPointerException. Also, each batch overwrites the shared table query text with a fully built statement, so the instance keeps the last batch's SQL instead of its template. Loading should finish cleanly in these cases, the loaded environment should be returned, and the query template should stay as loaded for later calls.

In the table-loading loop, the SQL Server util assigns the batch SQL to the tableQuery field. That value is either the schema/type query from _tabQryBuilder or the object IN list, trimmed of its trailing comma and closed. Then " ORDER BY ss.[name], so.[name] " is appended. The builders drive the next pass, so the loop does not break today, but the field no longer holds the loaded template. Any later use of tableQuery on this instance would see stale batch SQL. Declaring a local String tableQuery inside the loop keeps the change in one place and leaves the field alone. I don't want to reset the field after the loop, because an exception part-way through would leave it dirty.

In the SDI step, the "?" becomes a parenthesised list with one placeholder per table. The last comma is found with lastIndexOf and removed with deleteCharAt. With no tables there is no comma, so the index is -1 and it throws. Since there is nothing to classify, the clean fix is to return dbEnvironment unchanged when sdiTableNames is empty, before any of that string work. Building an empty IN list would give invalid SQL. In the result loop, dbEnvironment.getSchema or schema.getTable can return null for rows outside what was loaded, and dereferencing them throws. Those rows should be skipped with continue. An unknown column still gives a NullPointerException. I'm leaving that as it is and updating the comment to say so, and the column handling probably needs a separate look. The Snowflake util has the same two problems, with a lastIndexOf("UNION ALL") of -1 and the same null lookups, so it gets the same guards.

Tests should cover four things. First, loading with zero tables returns the environment and does not throw. Second, a classification row naming an unloaded schema is ignored, and so is one naming an unloaded table, while matching rows still attach classifications to their columns. Third, after loading several batches, tableQuery still equals its template.